Callback parameters in NotesObserver, and in similar overrides across the view models and lifecycle callbacks, carry placeholder names like p0 and p1 that say nothing about what they hold. Give them descriptive names so the code reads clearly and is easier to maintain, without changing behavior.

In NotesObserver, onChanged takes a single Object named p0. It switches on selector and casts p0 to Integer, Boolean, String or ErrorMessageModel before handing it to the matching NotesActivity handler. Any selector other than 0 to 2, including 3, falls to the error-model branch. The name p0 tells a reader nothing. The argument is simply the observed value, so value fits every branch. I keep it generic because the concrete type depends on selector. A per-type name would mislead in three of the four branches.

This is a pure rename. The switch, the casts, the default branch and its comment stay as they are. I apply the same naming to the invoke overrides in NotesViewModel and OrderDetailViewModel and to the apply* helpers. The lifecycle overrides get names like activity, savedInstanceState and outState. Nothing observable changes, so existing tests should keep passing as-is. What they should pin down is that each selector still routes its value to the same handler.